Deleting several messages at once on the message info screen goes wrong. After picking rows in edit mode and confirming, the server can accept the delete, but the list does not drop the rows that were picked. It removes whichever single row was last targeted, or the wrong one. The list can also end up out of step with what is really stored. After a successful multi-delete, exactly the chosen messages should disappear, and the screen should leave edit mode. Deleting one message should keep working as it does now.

Right now `deleteMultiMsg` assigns `deleteNum` straight from `adapter.getData()`, so it is the adapter's own list, not a separate one. It then builds the JSON array of chosen ids from it. If anything later clears or edits `deleteNum`, it also changes the rows on screen; I still need to check where that happens. The shared `deletecallback` handles both kinds of delete. On code 0 it switches `editMode` to `MYLIVE_MODE_CHECK` and calls `adapter.remove(DeletePoi)`. For a multi delete, `DeletePoi` is just left over from the last single delete, or is the field's default. So one arbitrary row is removed and the chosen ones stay.

I'll make `deleteNum` a new `ArrayList` copied from the adapter data, so it is a snapshot that can be changed freely. I'll also set `DeletePoi` to -1 as a marker that a multi delete is in flight. In the callback, a negative `DeletePoi` means: go through the snapshot, remove every bean with `isChoice()` true from `adapter.getData()`, then call `notifyDataSetChanged` once. Otherwise the existing single-row `adapter.remove(DeletePoi)` runs. I'm reusing the existing field rather than adding a separate flag, so the single-delete path is untouched. Iterating the copy while removing from the adapter list avoids modifying a list while walking it. Removal by object works because the snapshot holds the same bean instances.

Edge cases: with nothing chosen the request sends [] and success removes nothing. A non-zero code leaves the list as it is. A test should choose a few rows out of several, return code 0, and check that exactly those rows are gone. It should also check that a failure code changes nothing, and that a single delete afterwards still removes its own row.